In the draggable list, a row starts dragging on the very first move event after a press on its icon. Even a tiny finger jitter lifts the row, so a tap on the icon, or a sideways fling that begins there, can turn into a drag by accident. A drag should begin only once the finger has really moved from where it pressed, by the platform's usual touch-slop distance.

Today the ACTION_DOWN branch records downX and downY and asks iconPosition for startPos. Then the first ACTION_MOVE with dragRow still null and a valid startPos calls startDrag at once. Touch screens report small moves even when the finger is held still, so that condition is met almost every time. I want the same gate plus a distance check. I will read the scaled touch slop from ViewConfiguration into a field. I use getScaledTouchSlop because it scales with screen density, which a hard-coded pixel count would not. I compare it against the straight-line distance from the down point using Math.hypot, rather than checking x and y separately, so a diagonal move counts the same as a straight one. The drag start keeps using the current event, and moveDrag still runs only once dragRow is set. The class comment needs to say "past the touch slop" instead of "first move".

Edge cases: a press that wanders less than the slop and lifts never starts a drag. Movement that only ever equals the slop also does not start one, because the test is strictly greater. Footer rows keep an INVALID_POSITION startPos, so they still never drag. A test should send a gesture through the gesture helper that barely moves on an icon and assert no drag happens. It should then send one that moves well past the slop and assert the row drags and ends up reordered. It is probably worth checking that a fast sideways fling still removes a row.